Some nested address types that SelectedAddress reads back from a Parcel (Hotel, Office, Villa) probably no longer expose a CREATOR that Kotlin code can call, so the hand-written Parcel constructor stops compiling. It should build again while reading exactly the same parcel data as before.

Today the Parcel constructor of SelectedAddress reads four nullable parts in order. Each part comes after an int presence flag, and when the flag says the part is there, the constructor calls that type's CREATOR.createFromParcel. Villa's check is written the other way round, as != 0, but it means the same thing. My guess is that Hotel, Office and Villa now get their CREATOR generated instead of declaring it in a companion. A generated CREATOR is not visible to Kotlin source, so the references to it do not resolve. I will get each creator through parcelize's parcelableCreator lookup instead. That works for any Parcelable with a static CREATOR, so I do not need to know how each type is now implemented. Flat still declares its own CREATOR, so it stays as it is.

I am not converting SelectedAddress itself to @Parcelize, because that could change the byte layout. The flag order and meanings stay exactly as they are now. The matching writeToParcel still needs a look to confirm it writes the same flags. The same swap is needed in the other hand-written constructors whose nested types changed. A test should round-trip SelectedAddress with each part present and absent, including all null, and check that it comes back equal.